The message handler in CommentActivity branches on bare numbers (102, 103, 104) for the layout-update, edit-text and emoticon-expand messages. It is hard to tell what each case means, and easy for senders and the handler to drift apart. The cases should be readable names that match what senders post.

Today handleMessage in CommentActivity switches on raw integer codes. Case 102 hides emoticonPager and resets the input controls. Case 103 switches to text mode and calls showSoftInput on inputEditText. Case 104 toggles the emoticon pager open or closed. Whoever posts these messages has to use the same magic numbers, and nothing ties the two sides together. A typo on either side would quietly fall through the switch. I will replace the literals with named constants, UPDATE_LAYOUT, UPDATE_EDITTEXT and UPDATE_EXPAND, and keep their values at 102, 103 and 104 so behaviour does not change. I will leave the -10001 case alone for now.

Every place that sends these messages, probably via sendEmptyMessage or obtainMessage calls elsewhere in the activity, has to switch to the same constants. Otherwise the rename only covers half the contract. The constants must be compile-time final ints to be legal case labels. I also need to check that no other case in the switch already uses those values.